Member points have almost no test coverage. The only check turns points on in the system settings for an owing customer and confirms that the points field appears on that customer's edit screen. Nothing covers the number shown, the points menu behind it (修改积分 and 积分记录), or how points relate to a member's sales. I want points tested alongside the pad sales flow, using a member who actually buys. That way a regression in showing, changing or listing a member's points is caught, not just the field's visibility.

The current test in the customer/finance suite takes `customerOwing(0)` and opens `SettingActivity`, then the `ll_sys` screen. It walks the `ll_add` rows, skipping separators that have no `tv_name`, and clicks `tv_select` on the row named 积分. It waits for the dialog, enters 10 and confirms. It then goes back, starts `CustomerAddActivity` in mode 1, and asserts only that `ll_integral` is visible. It proves the switch works but says nothing about points themselves, and the customer it uses is a finance fixture, not a member with orders.

Points belong with the order tests, where `PadOrderShop` already creates the member Ann (client type 1) and the sales flow. I'm moving the coverage there rather than growing this test. Extending it here would mean rebuilding a member and a sale inside a finance fixture.

The base class has to remember Ann's guid from the `ClientSave` result. It also has to send the zero level guid, as the app's own add screen does, so she has no level. In the order suite I want a helper that opens Ann's edit screen and asserts `ll_integral` is visible and what `met_integral` shows. It then picks entry 0 or 1 from the popup menu and returns the opened screen. The payment helper also needs splitting so a test can inspect the payment screen before paying. The settings step probably moves along with the test, keeping its separator-tolerant row search and the wait for the dialog.

Once this test is gone, the `SettingActivity` import in this file is unused and should be dropped. The new tests should pin the displayed points value and that each menu entry opens its screen.